The interactive-ad task test only checks that tapping a task starts InteractionWebActivity. It never checks that the activity loads the task's page in its browser view. A regression there would go unnoticed, so the test should also confirm the expected URL is loaded.

Right now the test clicks the first child of the task list and reads the next started activity from the shadow. It asserts only that the intent's component class is InteractionWebActivity. That proves navigation happens, but not that the page the task points to is the one that gets shown. Since the task list comes from the stub ApiServer, the URL probably travels in the intent extras, and a mistake in passing or reading it would still pass this test.

I will feed the captured intent into Robolectric.buildActivity for InteractionWebActivity, run setup, and find the view with id webView. Through its shadow I will assert that getLastLoadedUrl equals the browse URL for task 301. That value should match what the stub server returns for the first task, which I still need to check. Using the real started intent, instead of building one by hand, ties the check to the extras the list activity actually sets. I will also update the class comment to mention the browser view.